The bottom dialogs in the profile module no longer compile against the popup base class they extend. Its lifecycle hooks for content view, view setup and show/dismiss animations now go by new names. The photo picker needs to build again, and keep its layout, 200 ms slide animations and button wiring.

SelectPhotoBottomDialog extends BaseAutoSizePopupWindow and overrides createShowAnimation, createDismissAnimation, createContentView and initView. The base class now exposes these hooks as onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and initViews, so the old overrides no longer match anything and the class fails to compile. I rename the four overrides and leave their bodies alone. The slide from and to the bottom at 200 ms, the layout inflated through createPopupById, and the bindEvents call in view setup all stay as they are. The comment says this dialog uses the same timing as the avatar dialog, and that stays true because both keep 200 ms.

Renaming inside the dialog is the right fix rather than adding compatibility shims in the base class. The sibling dialogs move to the same names: the avatar dialog, SetMogoIdBottomDialog, and CommitEmailBottomDialog, which used createPopupView and initViewAndEvent before. Other subclasses of the base class probably need the same renames, and I still need to check them. To test, open the dialog, confirm the 200 ms slide in and out, and confirm that cancel, camera and album each respond.